The tap and confirm callbacks in the screens package still refer to the scope and list-state arguments through unclear types (`A_2`, `z_2`). The "dismiss new item hint" path calls a helper that does not match the Kotlin `HistoryScreen` code. Tapping the new-item hint bar should do exactly what `HistoryScreen` does: dismiss the hint in the view model, then scroll the list back to the top. The callback should use the real coroutine scope and lazy list state types, so this wiring compiles against the Compose screen code and cannot drift from it.

`RangeConfirmAction` is a small dispatcher keyed on `selector`. Selector 1 passes a scope, a `ClipboardCardData` and a `g0_2` state to `toggleFavorite`. Selector 2 pulls a `ClipboardViewModel`, a scope and a list state out of its three generic fields and forwards them to `HistoryScreenKt$HistoryScreen$6$4$3.dismissNewItemHintAction`. The scope is typed as `A_2` and the list state as `z_2`. What those stand for is unclear, but the casts only make sense if they are the `CoroutineScope` and `LazyListState` that `HistoryScreen` holds.

In `HistoryScreen` I am moving the hint bar's `onDismiss` body into a top-level internal function, `dismissNewItemHintAction(viewModel, coroutineScope, listState)`. It calls `dismissNewItemHint()` and then launches `animateScrollToItem(0)`. Selector 2 should call that function directly on `HistoryScreenKt`. Calling it beats keeping a separate lambda-shaped helper, because the dismiss-then-scroll logic then lives in one place.

The function returns Kotlin `Unit`, so from this class it is a void call, and the branch must return `kotlin.Unit.INSTANCE` itself. I am retyping the constructor and the selector 1 cast to `CoroutineScope` as well, so both uses of `$onAction` agree. The `toggleFavorite` helper on `DetailScreenKt$DetailScreen$4$3` probably needs its parameter type checked to match. I am fixing the selector 2 comment to say `LazyListState`. The `g0_2` state argument stays as it is here.

A test should pin one thing: invoking selector 2 calls `dismissNewItemHint` exactly once and launches a scroll to index 0 on the given list state. The invocation should return `Unit`. Selector 1 should still route its scope and card to `toggleFavorite` unchanged.